Crash reports can end up in the wrong place when external storage isn't available. getExternalFilesDir returns null rather than throwing in that case, so the internal-storage fallback never runs. Reports should still land under the internal files directory, so crashes aren't lost.

Right now getReportDir builds the directory as new File(context.getExternalFilesDir("papm"), "app_crash_report") inside a try, and only falls back to context.getFilesDir() when something throws. But getExternalFilesDir signals unavailable storage (unmounted, removed, emulated storage not ready) by returning null. The File(File, String) constructor accepts a null parent without complaint and yields a bare relative path "app_crash_report", resolved against the process working directory. That is probably not writable, so crash reports silently vanish.

I'll fetch the external dir into a local and explicitly throw when it is null, so both failure modes share the existing catch branch instead of duplicating the internal-path construction. An if/else would work too, but reusing the catch keeps one fallback path. I'll also update the Javadoc to say "unavailable or throws". A test should mock a Context whose getExternalFilesDir returns null and assert the result sits under getFilesDir()/papm/app_crash_report. A second case should check that a non-null external dir is still preferred.